In the picture picker grid, the dimmed overlay on selected pictures does not reliably match their checked state. After scrolling recycles a row, a selected picture can show no overlay. Also, reverting a checkbox inside its own handler re-runs the handler and can disturb the selection count and list.

When a row is bound, `getView` loads the image and then forces `h.alf` to alpha 0. It relies on a later `setChecked` call to fire the `OnCheckedChangeListener` and bring back the 0.4 overlay. A checkbox only fires its listener when the value actually changes. So a recycled view whose box already has the same state gets no callback, and the overlay stays cleared even though `picInfo.getIsChecked()` is true. I'll set the alpha straight from `picInfo.getIsChecked()`, 0.4f or 0.0f, so the bound state never depends on a listener callback firing.

Inside the listener, one branch resets `alf` to 0, decrements `BaseValue.piccount`, removes `path` from `info`, and then calls `cb.setChecked(isChecked)`. That call goes back through the same listener and can run the count and list bookkeeping again. Detaching the listener around that call, then reattaching `this`, stops the re-entry. Simply dropping the `setChecked` call would not do, because the box's visible state would no longer be forced. A test should recycle a checked row and check that the overlay stays at 0.4. It should also drive that branch and confirm `piccount` changes only once.